The About screen's view model should use the same application context as the other view models that share its base class. Today it resolves the titles for the privacy policy, user agreement and open-source pages through its own separate context reference, which gets in the way of tidying the base class's shared members. After the cleanup, these three pages should open exactly as they do now, with their usual titles, web types and log lines.

Right now `openPrivacy`-style methods in AboutUsViewModel build a locale-dependent URL and log it. They also take `this.appContext` as a Context, use it to read the title string (`about_app_user_privacy_policy`, `about_app_user_agreement`, `about_open_source`) and call `WebNavigator.INSTANCE.openWeb` with that title and the `WebType`. The URL only goes into the log line. I'm tidying ViewModelBase so that subclasses rely on one shared application reference, `application`, and no longer keep their own copy. The only edit this file needs is to read the Context from `this.application` in those three places. Everything else stays the same: the locale check on the "zh" prefix, the log messages, the `WebType` values and the blank-title handling for the open-source page. I'm keeping the local `Context context` variable rather than calling `getApplication()` inline, so the string lookups read as they did before.

The same cleanup touches the download screen. DownloadViewModel drops its own `logTag` getter, which only wrapped `tag`. DownloadFragment and DownloadTaskAction then call `getLogTag()` instead, which probably now comes from the base class, and I should confirm it returns the same tag. Other subclasses that still use `appContext` need a look. A test should check that each About action resolves the expected string resource and passes the right `WebType`.